Integration tests that call remote EJBs each get the administrator's token on their own. Each looks up the security API and asks for the ACCESSGOVERNANCECORE application auth. Several tests also carry private job-queueing and job-waiting helpers. This duplication should be gone, with every test getting the token and job handling from one shared place in the test harness.

In AttestationEJBTest, the insert call builds its token inline. It looks up "profilemanager.SecurityApiEJB/remote" as an ISecApi, then calls getApplicationAuth with RunningProgram.login(), null and "ACCESSGOVERNANCECORE". The same steps appear in CatalogueEJBTest, ITRoleEJBTest, RefreshHierarchyJobTest and JobEngineTest, and some of those wrap them in a private token() helper. JobEngineTest also has its own insertJob and waitForEnd polling. I want RunningProgram to expose token(), and queueJob and endOfJob, so each test says what it needs and the auth details sit in one spot. I'm changing the callers here; whatever of that RunningProgram still lacks needs to go in with it.

In this file I replace the inline lookup with RunningProgram.token(). That leaves the ISecApi import unused, so it goes. The assertTrue static import is also unused here and goes too. The try/catch stays as it is, so a failed insert still raises the AssertionError with RunningProgram.log(). The test should still pin down the same behaviour: the campaign inserts, with the token now coming from the shared helper.